Many UI test classes each carry their own private copy of the same recursive helper that finds a view by its exact displayed text. The copies differ only in return type. Test code should have a single shared version so the lookup behaves identically everywhere and fixes happen once.

In PayCarriageTest, findText walks the view tree depth-first. It returns the first TextView whose getText() exactly matches the string via contentEquals, or null. The same body appears in YahooTest, CategoryBrowseTest, ConditionConfirmTest, SiteDiscoveryTest, CartGuideTest, HelpCenterTest, WaitOrderProcessTest and PayOrderTest. In YahooTest and ConditionConfirmTest it returns View rather than TextView. StubServer is already the shared test support class every one of these uses (StubServer.await), so I'm putting one public static findText there. Each test brings it in with a static import, which leaves call sites untouched.

The shared version should return TextView. The TextView callers then still compile, and the View callers accept it unchanged. It must keep the same depth-first, first-match order and the exact-match rule, or tests that rely on which view is found could change. SiteDiscoveryTest's copy was package-visible, so other tests in that package may have called it by class name, and they need a look. No new test is needed. The existing tests passing unchanged is what confirms the behaviour stayed the same.